The tests cannot check what happens when the phone is rotated while the camera app is in front. The photo then comes back to a newly created activity, not the one that asked for it. That path is easy to break and we have no coverage for it. Tests need a way to take a photo across a rotation and keep working with the new activity, so the document editor and the real-name photo slots can be checked.

Right now the test helper takePhoto reads the started capture intent from the activity and checks that it is ACTION_IMAGE_CAPTURE. It then writes the JPEG to the EXTRA_OUTPUT uri, or cancels when the jpeg is null, delivers the result to that same activity, and returns nothing. To cover a rotation I need to recreate the activity after the capture intent has gone out and before the result arrives. That requires the ActivityController, which TestSupport keeps as launched. I am adding an overload that takes the controller and returns the activity that got the result. The old signature stays and passes null, so existing callers don't change.

The recreate has to happen after the started intent is read from the old activity's shadow. receiveResult must then use the new activity in the RESULT_OK path and in the cancel path, and so must the output stream in the RESULT_OK path. Callers have to reassign their activity reference, casting back to NavigationActivity. The tests should check that a photo taken across a rotation still becomes a page, and that it still fills its verification slot.